The PIN login screen and the device pairing screen each use their own digit keypad, so the two look and behave differently. Both screens should share one keypad component, and input should be blocked while pairing is loading, so that entry feels consistent throughout sign-in.

Right now PinLoginScreen calls PinPad with onDigit, onDelete and a showDelete flag. DevicePairingScreen has its own PairingKeypad, which has no enabled state. I'm turning PinPad into the single shared keypad in ui.components. Its callbacks become onDigitPress and onBackspace, which is the backspace name the pairing screen already uses. The delete key will always be shown, so showDelete goes away. Both callers pass enabled: the login screen turns the pad off during Loading and LockedOut, and pairing turns it off while loading. I'm also renaming the LockedOut field to remainingSeconds, which means the lockout message and its comment here have to change with it.

Every other PinPad call site probably needs the new parameter names too, and PairingKeypad can probably be deleted once nothing uses it. Tests should confirm three things: digits and backspace still reach appendDigit and removeLastDigit, taps do nothing when the pad is disabled, and the lockout text still formats the remaining time.